The login screen layout hard-codes raw numeric drawable resource IDs. They silently point at the wrong images, or at nothing, as soon as resources are added or renamed and the generated IDs shift. It also uses bare numbers for view visibility and the password input type, which makes the code hard to read and easy to break. The base layout's scaling fields are misnamed, too: the field called `fontScale` actually holds the display density. The login screen should refer to its drawables, visibility states and input type by name, and read the correctly named density, with no change in how it looks or behaves.

Right now `LoginLayout` sets every background with a literal integer: 2130837567 for the screen, 2130837576 for the logo, 2130837573 for the title, 2130837570 for the form, 2130837565 for the underline, 2130837575 for the password box and 2130837572 for the button. These values are whatever aapt assigned in one build. Any new or removed drawable can renumber them, and the compiler won't notice. The image just changes or the lookup fails at runtime. The cure is to reference the `R.drawable` fields, which means importing the project's `com.obdera.zikao365.tj.R`. I'll check each number against the current R to confirm the names: login_bg, logo, login_title, login_input_bg, line, logineditx and login_selector.

The same readability problem shows up in `setHeaderVisible` and `maskPassword`. `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`, and the comment's first sentence exists only to explain that. The 129 in `setInputType` is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Switching to the constants needs the `View` and `InputType` imports. The values are identical, so behavior doesn't change. I can shorten the visibility comment to the part that still says something useful: GONE frees the space so the form moves up.

The scaling fields are the subtler part. In `BaseLinearLayout`, the field named `density` is loaded from `ModelApplication.heightScale`, `fontScale` from `ModelApplication.density`, and `baseUnit` from `ModelApplication.densityDpi`. So when `LoginLayout` computes `20.0F * scale / fontScale` for the username and password text sizes, it's really dividing by display density. That matches the comment's reasoning about setTextSize taking sp scaled by the platform, but not its wording. I'd rather rename the fields to what they hold: `heightScale`, `density` and `densityDpi`. Then the login code can divide by `density` and the comment can talk about density. The alternative of keeping the names and just fixing the comment leaves a trap. `density` would still mean height scale for the next reader, and every subclass would keep inheriting the confusion.

This rename has a catch. It reuses the name `density` for a different value. Any other subclass of `BaseLinearLayout` that currently reads `density` expecting the height scale will still compile but silently get the display density. So I need to search every use of `density`, `fontScale` and `baseUnit` across the subclasses and update each one. A compile error on `fontScale` or `baseUnit` will flag some of them, but not the ones reading `density`.

I'm keeping this change narrow. The child ids 1 to 6 stay, since the RelativeLayout rules refer to them and the comment warns about changing them. The `setGravity(14)` and `setGravity(15)` calls are another set of bare numbers I'm not touching here. They're worth a separate look, because 14 doesn't obviously correspond to the centering the surrounding code seems to want.

For verification, the login screen should render the same drawables as before in every spot. The text size in both fields should be unchanged for a given scale and density, for example 20sp at scale 1.5 and density 1.5. `setHeaderVisible(false)` should still collapse the header, and `maskPassword` should still yield a masked text field. A test that builds `LoginLayout` and asserts the password input type equals the two-flag combination, and the header's visibility after each toggle, would pin this down.